The video call screen shows everyone in the call only as a plain list of names, with the local user listed first. It gives no hint of whether a participant's microphone is muted. When the call is cut off mid-way, the screen also has nothing to say about it. Remote participants should come first and the local user last, each in a distinct tile, and a participant the SDK reports as muted should be marked. An interrupted call should show its own message and offer only a close button. The mute and camera toggles need to be reachable from UI tests.

Right now VideoCallScreen branches on state.unavailable, state.failed and a null snapshot, and otherwise prints one Text per participant. It builds that list from snapshot.self followed by snapshot.remoteParticipants, and each Text carries the "participant" test tag. Only unavailable or failed swap the mute and camera row for a single close button. An interruption mid-call has no branch. The participant rows carry nothing beyond the name, even though CallParticipant exposes isMicMuted.

For the interrupted case I'll add a branch for state.interrupted before the connecting check, backed by a new video_call_interrupted string. I'll also add it to the condition that shows only the close button, because the mute and camera controls make no sense once the call is gone. Whatever sets interrupted in the view model is a separate change. I still need to confirm that the UI state actually carries it and how it gets set.

For the participants, I'll pull the rendering into a private ParticipantTile composable: a Surface at full width with tonal elevation and a medium shape, holding the name in titleMedium and, when isMicMuted is true, a small "muted" line from a new video_call_muted string. This needs the fillMaxWidth import. I'm keeping the "participant" tag on the name text so existing tests that count or read names still work. Each tile also gets its own tag, "remoteTile" or "selfTile", so a test can tell the local user apart from the others. Remote tiles render first and the self tile last. I prefer this over inlining the Surface in the loop because self and remote share the same layout and differ only in their tag. The waiting message for an empty remote list stays as it is, and the self tile still shows underneath it.

The mute and camera OutlinedButtons each get a test tag, "microphone" and "camera". Tests can then click them without matching on text that flips between mute and unmute. Tests should pin down several things. Remote tiles come before the self tile. The muted label appears only for a participant whose isMicMuted is true. An interrupted state shows its message with only the close button and no toggles. Clicking the tagged toggles calls toggleMicrophone and toggleCamera. The strings need adding in every locale the project ships.